On the About and Register screens, tapping an action that needs the network still goes ahead when a network exists but is not available. The "网络开小差了，刷新一下" toast only shows when there is no network info at all. Also, closing the bottom sheet for case 28 only hides it and leaves it attached. Offline should mean missing or unavailable, and closing the sheet should really close it.

In both the AboutActivity and RegisterActivity branches, the offline check reads activeNetworkInfo from ConnectivityManager and tests whether `networkInfo?.isAvailable == null`. That expression is true only when the NetworkInfo itself is null. When the info exists but isAvailable is false, the check treats the device as online and goes on, to the WebviewActivityParam launch in the About branch and to whatever follows in the Register branch. The fix is to treat anything other than a definite true as offline, with `!= true`. That covers both null and false in one comparison, with no separate null check. Both branches have the same pattern, so both need it, and the comments should say the new meaning. A test should stub activeNetworkInfo three ways: null, isAvailable false, isAvailable true. It should assert the toast shows for the first two, and only the third proceeds.

In case 28, `hide()` keeps the BottomSheetDialog attached so it can be shown again, and no dismiss listener fires. I switch to `dismiss()` so the window is actually detached. Any dismiss listener on it will now run, which probably needs a look. The case still returns early without reporting a click to tracking.